The glTF mesh model class is named Mesh3. That name says nothing about what it is, and it is easy to confuse with the scene's own Mesh type. It should carry a name that marks it as the glTF 2.0 mesh, in line with Gltf2Document and Gltf2Node. Importing and exporting, including Draco-compressed primitives, must keep working exactly as before.

DracoImporter.decodeGltf receives the primitive being decoded as a Mesh3.Primitive. Mesh3 is the glTF mesh object that Gltf2Document keeps in its meshes list and that GltfSceneWriter builds in cloneMesh and convertEntity. The name doesn't describe the class, and the sibling classes already use the Gltf2 prefix (Gltf2Document, Gltf2Node). So I'm renaming the class to Gltf2Mesh, with its nested Primitive, rather than adding an alias or a wrapper. A pure rename keeps behaviour identical and leaves no second name around.

The rename has to reach every place that uses the type. In the Draco path that means the DracoCodec and DracoEncoder interfaces in GltfPlugin, DracoFormatPlugin.decode, DracoExporter.createDracoPrimitive, and this method. It also covers the fields, locals and signatures in Gltf2Document and GltfSceneWriter. Anything that names the old type will fail to compile, so the build catches what I miss.

One name is unclear: GltfFactories.mesh3 may be worth a look for consistency. Existing round-trip tests, including ones with Draco-compressed meshes, should pass unchanged.